Date intervals in SOLR queries print a non-UTC DateTime's local wall-clock time followed by a literal Z. Solr reads that as UTC, so a Copenhagen time ends up hours off. Interval bounds should print the instant as true UTC, whatever zone the DateTime carries.

Right now DATE_TIME_FORMATTER is built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with no zone. Joda then prints the fields in the DateTime's own zone, and the quoted Z is only a literal letter, not an offset. The class comment even says so. The existing test, intervalsPrintDatesInTheirOwnZoneWithALiteralZ, locks that behaviour in: a Copenhagen 08:05:09 in July prints as 08:05:09Z, which claims UTC but is two hours off. The fix is to fix the formatter to DateTimeZone.UTC. I keep the pattern and the literal Z, because the suffix is right once the fields really are UTC. I don't convert each DateTime before formatting, because setting the zone once on the shared formatter covers every use in one place. The class comment and the import need updating to match.

The test gets renamed to say UTC and should expect 06:05:09Z for the same Copenhagen input, since CEST is UTC+2 in July. The ANY and NOW bounds still print as * and NOW. Any other code that formats through DATE_TIME_FORMATTER will now also print UTC, which is probably what it wants, but that is worth checking.